The launcher test currently prints the main screen's menu, page, minigame label and notification text, and also draws the whole window into a PNG under target. That drawing needs native graphics mode, which is heavier than plain reporting and something the other checks do not depend on. The launcher should only print the main screen state. It should no longer need native graphics or write an image file, and the printed summary should stay the same.

Right now Launcher runs under GraphicsMode NATIVE. It starts MainActivity through startMain, waits until the toolbar's notification text is filled in, and prints the menu labels, page URL, minigame button text and notification text. Then it makes a 320 by 470 ARGB_8888 bitmap, draws the decor view onto it and compresses it to target/main-screen.png before stopping the server. The picture is the only reason for the android.graphics wildcard import, the GraphicsMode import and the annotation. The println is what actually reports the screen. I'm also reworking MainActivity's lifecycle at the same time, with the config update registration removed in onDestroy and a Toast on menu load failure, so I want this host test lean and only about observable state.

I'll drop the bitmap block, the annotation and both now-unused imports, and trim the class doc to say it prints the main screen. java.io.File stays imported, probably because other helpers in the file still use it. Everything else stays as it is: startMain, waitUntil, the println and server.stop(). I'll also remove the doc comment on startMain and leave the function alone. What the launcher should pin down is that it starts, reaches a non-empty notification text and prints the summary. The newer behaviour, that a destroyed activity keeps its side menu after a config update, belongs in AppTest.